The share-code invitation screen cannot use its presenter. SendInviteCodePresenter is written against a view interface, SendInviteCodeView, but SendShareCodeActivity implements SendShareCodeView. So the presenter cannot be attached to the real screen. Adding a found user to the invite list, warning about a duplicate, and reporting whether sending the invitations worked do not reach the UI. The presenter should work with the screen interface that actually exists. Adding, duplicate detection and the share result should then show up on SendShareCodeActivity without changing how entries are matched or built.

Today the presenter extends BasePresenter parameterised on SendInviteCodeView and takes one in its constructor. From that view it reads the current list through getListInviteCode. It calls onMemberExisted when the found user is already listed and addInviteSharingCode when the user is new. It calls onShareAccountSuccess or onShareAccountFailed from the model's share callback. The activity implements SendShareCodeView, whose methods have different names. It declares onLoadStarted and showErrorMessage, and by the mapping I intend it also offers getSharingCodeList, onSharingCodeAdded and showShareConfirmDialog. So the fix is to bind the presenter to SendShareCodeView and call its methods.

I prefer this to keeping SendInviteCodeView and having the activity implement both interfaces. Two parallel contracts for one screen would drift apart again. The presenter has no state of its own worth a separate interface. The mapping is: getSharingCodeList for reading the list, onSharingCodeAdded for both places that build an InviteSharingCode (the email lookup and the lookup by id), showShareConfirmDialog on success and showErrorMessage on failure. For the duplicate case the screen interface has no member-existed hook, so I call onLoadStarted after the existing message. I still need to check that the activity's onLoadStarted really resets what onMemberExisted used to handle, since I can't assume that.

The presenter also calls showMessage and hideLoading. BasePresenter probably expects its view type to be a BaseListener, so SendShareCodeView has to extend BaseListener for the type argument to compile and for those calls to resolve. I should confirm that the activity already provides those methods or gains them.

The matching logic stays as it is. An entry equals the found user when its share email equals the user's email, or, when the share email is empty, when its login text matches. The loop stops at the first match. hideLoading runs on both branches and also when nothing is found.

A test with a mocked SendShareCodeView should cover five cases. A duplicate email gives showMessage with login_msg_exist_user, then onLoadStarted and hideLoading, and never onSharingCodeAdded. An entry with an empty email but a matching login is also a duplicate. A new user gives exactly one onSharingCodeAdded carrying the user's id and login. A successful share gives showShareConfirmDialog and a failed one gives showErrorMessage. The model posts its callbacks to the main looper, so the test has to drain that looper before checking.